The error-handling code in RecordScreenModel uses cryptic one- and two-letter names such as `os` and `s`, plus a throwaway local for the "no devices" message. That makes it harder to read and maintain than it should be. I want it tidied so the names say what they hold, with no change in behaviour.

In showError the model picks a string resource from the exception, falling back to Res.string.error_unknown. It takes the format arguments from a FormattedStringException, defaulting to an empty array, and stores them in `os`. Then it launches a coroutine that calls getString and hands the result to setErrorMessage, whose parameter is just `s`. Further down, the branch that reports no devices stores Res.string.error_no_devices_create in a local `create` that is used exactly once. None of this is wrong. The names simply hide intent: `os` reads like an operating system, not format args.

I'll rename `os` to `formatArgs` and `s` to `message`, and inline the single-use `create`. This is purely cosmetic. The spread into getString, the deferred launch and the state copy stay exactly as they are. setErrorMessage is private, so no callers elsewhere are affected. No new tests are needed, though existing ones covering error messages should still pass unchanged.